In the app wall adapter's view-building code, the local variables have terse names (`vi` for the layout inflater, `ivId` for the icon's view id) that make the method harder to read. Rename them descriptively so the code is easier to maintain, with no change in behaviour.

Right now `getView` in `AppWallAdapter` inflates a row layout when `convertView` is null, using a `LayoutInflater` held in a variable called `vi`. It then looks up an id through `ResourceLookup.readResourceId` into `ivId` and finds the `ImageView` with it. Both names are cryptic abbreviations. I'm renaming them to `inflater` and `imageViewId`. This is the same kind of clarity cleanup the ad list parser is getting, where `a` becomes `activity` and `ad` becomes `list`.

Both variables are local to `getView`, so the rename doesn't reach any other code. I'm leaving the lookup calls, the decoded strings, the null check on `convertView` and the cast untouched. Because behaviour shouldn't change, no new test is needed. It's enough that the project still compiles and any existing adapter or rendering checks still pass.